ShareGridAdapter's getView inflates its item layout and looks up the icon, label and container views by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The lookups should use symbolic resource references, matching other screens being cleaned up the same way.

Right now getView inflates the grid cell with View.inflate using a bare integer. It then fills the ViewHolder's icon, label and container fields through findViewById calls that also take bare integers. Nothing ties those numbers to the layout XML, so a reader can't tell which views they mean. If resource numbering shifts, the adapter would inflate the wrong layout or get null views and crash on the cast or on first use. The fix is to swap each literal for the matching R.layout and R.id entry: item_share_grid, share_item_icon, tv_share_label, share_item_container.

I'm keeping the ViewHolder recycling and the rest of getView as they are. I still need to check that R is imported in this file and that those names exist in the layout. A simple check is to inflate a cell and assert that all three holder fields are non-null.